The sync_device handler keeps redundant local copies of the system and controller names. systemNameUsed and controllerNameUsed only ever hold the same values as systemName and controllerName, and they feed the slot names, the diagnostic log line and the job result. This makes the method harder to read and suggests a distinction that does not exist. The handler should use the names directly, with the same logged output and the same result data, so readers are not left looking for a transformation that never happens.

Today the handler works out systemName and controllerName, and displayName falls back between them. It then copies both into systemNameUsed and controllerNameUsed, and nothing between the copy and the later uses changes either one. The copies feed toSlotName to give safeSystem and safeController. They also fill the "system_name_used=" and "controller_name_used=" parts of the raw-vs-used log line, and they are passed to syncDeviceResultData at the end. The "_used" suffix suggests some transformation, but none happens. The real contrast is already carried by systemNameRaw and controllerNameRaw against the resolved names.

I will drop the two aliases and pass systemName and controllerName straight through at all three sites. I am keeping the log keys and the result fields as they are, because downstream consumers may read system_name_used in logs or in the result payload. Only the Java local goes away. The comment saying the result reports the names actually used rather than the raw payload values stays true, since systemName is already the resolved value. I should confirm that nothing reassigns systemName or controllerName between the alias point and the return. If anything does, the result would now carry the later value. The copies were made after the displayName fallback, and I expect no later reassignment, but the long middle of the method needs a read.

Other classes have the same kind of redundant local alias: desiredSlotName in CreateProxyPointHandler, p in BViewTunnelService, and caretPrefix in SyncPxHandler. They are being cleaned up alongside this one. A test should run sync_device and check that the result's system and controller names, the slot names, and the ORDs are unchanged for a payload with names that need sanitising.